SensVal2 downcasts values in a needlessly roundabout way: it calls SensVal2.class.cast(...) and then also applies an explicit (SensVal2) cast to the result. This is noisy and confusing to read. The wanted outcome is clearer code in copyFromInstance and the value lookup, with behavior unchanged.

In copyFromInstance, once super.copyFromInstance(src) has run and src instanceof SensVal2 is true, the code casts src with SensVal2.class.cast and then casts the result again with (SensVal2). The method that fills val does the same for v, inside the v instanceof SensVal2 branch. Class.cast already returns the right static type here, so the extra cast adds nothing. And since the instanceof check comes first, the reflective cast cannot fail anyway. A plain (SensVal2) cast is enough and says exactly what is meant.

Null cases stay as they are. src is checked for null before the cast, and instanceof is false for null, so neither branch sees a null. The else branch that logs a warning through Log.w when v is not a SensVal2 keeps working the same way. I don't expect other code to depend on this. A test should check that copyFromInstance still deep-copies m_szPkg_NoLock from another SensVal2. It should also check that a non-SensVal2 value still goes to the warning path.